The adapter and activity callbacks use meaningless parameter names like arg0, arg1 and arg2. Readers have to work out that these are a row position, a recycled view, a parent group or an id. I want them renamed to the standard Android names so the code reads clearly and the comments match. Behaviour must stay exactly as it is.

In CustomListAdaptor, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. getItemId returns arg0 as the id, which is really the row position. getView inflates list_view_row into arg2 without attaching it, and it ignores arg1, the recycled view. The comments have to say "arg1" to explain that. SettingsActivity.onItemClick has the same problem with arg0 through arg3, and its comment points at arg2 to mean the tapped position. I'll rename these to position, convertView, view, parent and id, the names BaseAdapter and OnItemClickListener document, and update the comments to match. Other callbacks in the project probably need the same treatment and still need a look.

Since getView still inflates a new row on every call, I'm tempted to start reusing convertView. I'm keeping this change to renames only, apart from one small cleanup in onItemClick. There, the temporary array becomes an inline devicesArray.toArray()[position], which indexes the same element. A test only needs to confirm that a tapped row still picks the same bonded device and that rows still render the same text and colours.